The null checks in ColorEffectLambda's DisposableEffect callbacks call Intrinsics.f. That name says nothing about what is being checked. The project is moving to readable Intrinsics names, so these parameter checks should use the descriptive name and read clearly. The behavior should stay exactly the same.

ColorEffectLambda has two branches, chosen by this.kind. In each, obj is cast to DisposableEffectScope and passed to Intrinsics.f with the label "$this$DisposableEffect". The branch then picks a color from isDark. Kind 0 uses Color.b or BirthdayTopBarColors.color, and the other kind uses Color.b or AppTheme.accentColor. It returns a DisposableEffectResult with 1 or 2. The single-letter name hides that f is a non-null parameter check. Other listeners, such as PlaybackTracker and CalendarCallbackHub, are getting the same renames: f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual.

I'll switch both calls to Intrinsics.checkNotNullParameter and keep the arguments and labels as they are. This is a rename only. The color selection, the call to LogUtils.setColor and the return values stay the same. I still need to confirm that checkNotNullParameter exists on the Intrinsics class this file resolves, and that other callers of f are converted the same way. A test should check that a null scope still throws for both kinds, and that each kind returns the same color and result as before.